Several classes use meaningless local and parameter names, such as linearLayoutManager1, adapterCallback1, obj, i, arrayList and arrayList2. These make the code hard to read and review. The variables should get descriptive names, and behaviour should stay exactly as it is.

In SimilarContentViewHolder, the horizontal LinearLayoutManager is held in a local called linearLayoutManager1 and used only once, to set it on recyclerView before the dummy cards are shown. The trailing "1" suggests there is a second manager, and there isn't one. That misleads anyone reading the setup. Naming it layoutManager says what it is. I'm leaving the orientation, the reverseLayout false flag, the item animator and the showCards call as they are.

The same pattern runs through sibling files, so I'm doing them together. CardListFragment gets the same layoutManager rename, and its adapterCallback1 becomes pickerFragment. The ViewPager callback params in BannerPageListener become position, positionOffset, positionOffsetPixels and state. The lists in PlayDownloadClickListener become altTitles and imageItems. In ProfileListAdapter, renaming obj to recyclerView shadows the field, so the assignment needs this.recyclerView, or the field silently stays unset. Because nothing functional changes, existing tests should pass unchanged. At most, a check that ProfileListAdapter still stores the attached RecyclerView would guard the shadowing case.